MineFragment has misspelled names and unexplained literals that make it harder to read and search. The request-code constant is spelled INSTALL_UNKNOW_APP_PERMMISSION. The avatar helper is called setAvataor. The Android 8.0 checks compare against a bare 26. Two throwaway booleans hold the result of canRequestPackageInstalls(). The goal is a cleanup with no change in behaviour: correct the spellings, state the API level by name, and drop the needless locals. The same request code must still reach onActivityResult, and the install flow must behave as it does now. Similar misspellings in the other user screens should be fixed the same way.

The fragment uses an integer request code, 20, to launch the "manage unknown app sources" settings screen. When the user returns, it checks whether the app may now install packages and, if it may, installs the downloaded APK from installationUrl. The same permission check appears in the rightClick callback of the upgrade dialog: with no permission it sends the user to settings, otherwise it installs. Both places compare Build.VERSION.SDK_INT against the literal 26, and @RequiresApi on startInstallPermissionSettingActivity also takes 26. Each check also stores canRequestPackageInstalls() in a boolean named b that is read once.

Nothing here is broken. The problem is readability. The constant name has two typos, so a search for the correct spelling finds nothing. setAvataor has the same kind of typo, and it appears in other activities and fragments too. I'm renaming the constant to INSTALL_UNKNOWN_APP_PERMISSION and the method to setAvatar. The value 20 stays the same, so the code passed to startActivityForResult still matches the one compared in onActivityResult. Renaming both uses together is what keeps that match. Both setAvatar callers in this file get the new name: the upload-success path after Controller.saveAvatarUrl, and the user-info path that reads Controller.getAvatarUrl. Since the method is private, no other class can depend on its old name. The constant is public static, though, so I still need to check the project for outside references to INSTALL_UNKNOW_APP_PERMMISSION before renaming it.

For the version checks I'll use Build.VERSION_CODES.O instead of 26. It is the same value, and it lets the reader see "Android 8.0" without reading the comment. I'll use it both in the runtime comparisons and in @RequiresApi, so lint sees the guard and the annotation agree. I could pull the check into a helper, but that would add a new member for two short call sites, so I'll leave the checks where they are. Calling canRequestPackageInstalls() directly inside the if keeps the call within the SDK guard, exactly as it is now. The call was made once per check before and still is, so nothing is reordered. The null-or-empty guard on installationUrl stays unchanged in both paths.

The same setAvatar rename applies in PersonalInformationSectionActivity and MeFragment, which have their own private setAvataor. Small inline cleanups in nearby screens follow the same spirit. I'll leave the hardcoded package string in startInstallPermissionSettingActivity alone, because changing it would change behaviour.

A test should confirm that this screen behaves exactly as before. On API 26 and above, when the app lacks install permission, the settings intent starts with request code 20. When onActivityResult receives that code and permission has been granted, installApk runs with the stored URL. When the URL is empty, no install is attempted.